When a new chart loads while the flowing-pillars switch is already off, the extra columns keep showing the luck, year and month pillars of the previous chart. Even when the switch is on, turning it off during the reload picks pillars before the new chart's default luck and year are checked, so the columns can come from stale selections. After a reload, the extra columns should always show the new chart's checked luck and year. A chart with no lucks or no years should not crash.

When a new paipan result arrives, the observer sets `mDBing.body0.cbCheckBox.isChecked = false` and relies on the checkbox listener to refill `subColumn`, `column` and possibly `extraColumn`. Only after that does it launch the coroutine that fills the year rows and call `applyYears` with the luck at `defaultLucksSelectedIndex`. The listener's off branch reads the checked models from `bindingAdapterLuck`, `bindingAdapterYear` and `bindingAdapterMonth`. If nothing is checked it falls back to `lucks?.get(0)` and `years?.get(0)`.

I see two faults. First, assigning false to a checkbox that is already unchecked probably does not fire the change listener, because CompoundButton only notifies on a real state change. So when the switch is already off, nothing refreshes and the old chart's pillars stay on screen. Second, even when the listener does fire, it runs before `applyYears` checks the new default luck and year. It therefore sees whatever the adapters still hold from the old chart, or falls back to index 0 instead of the default. There is also a latent crash: `get(0)` on an empty lucks or years list throws, while the surrounding code already treats these lists as nullable.

I'll pull the off-branch logic into one private function that both the listener and the observer call. It is the same code with `get(0)` changed to `getOrNull(0)`. In the observer, I move the reset to after `applyYears`. If the box is checked, I uncheck it and let the listener do the work, which also runs the listener's path out of the life/body mode. If it is already unchecked, I call the function directly. This way the refresh runs exactly once in both cases. I rejected toggling the box on and then off to force the listener, because it would flash the life/body columns and run the listener twice. I also rejected removing the listener from the flow, because the switch still needs it for user taps.

Some edge cases need care. The month column still changes only when a month is checked, so I keep the `lockFlag` assignment inside that branch exactly as it was. A chart with null lucks gives null columns rather than an exception. `applyYears` runs synchronously before the reset, so the year adapter's checked state should already reflect the new chart, but I should confirm that `applyYears` checks the row synchronously and not in a coroutine. The year-row coroutine launched earlier fills a different row, so it should not affect this. The listener's on branch, which shows life and body, is left alone.

A test should cover three cases. Load chart A, then chart B with the switch off, and confirm `subColumn` and `column` match B's default luck and its checked year. Repeat with the switch on, and confirm the switch ends off with the same result. Then load a chart whose lucks list is empty, and confirm it renders without crashing and with null columns.